Tests built on AppTestBase have no way to interact with the XPopup dialogs the app shows, such as the CommonPop confirmation dialog. Tests that hit a popup cannot find it or press its confirm button. The shared test base should let a test locate the popup currently shown over an activity and confirm it. That way, flows that go through a popup can be tested end to end.

AppTestBase already offers helpers such as awaitToast, click and type for driving the UI. It has nothing for popups. In the test environment the popup is probably attached as a child of the activity's android.R.id.content container rather than as a separate window, so an ordinary view lookup from the test won't reach it unless I walk that container. I'll scan the content ViewGroup's children from last to first and return the first one that is a BasePopupView, so the most recently shown popup wins when several are stacked. If none is present I return null rather than throwing, so a test can also assert that no popup is showing.

On top of that I'll add a confirm helper. It finds R.id.confirm inside the shown popup and runs it through the existing click helper. That assumes the CommonPop layout uses that id, which I still need to check. If no popup is showing, the confirm helper will throw a NullPointerException. That is acceptable for a test failure, though it is a blunt message. A test should open a CommonPop, confirm it, and check the resulting action.